The status button on the home screen borrows its white fill color from a third-party ad SDK's resource class rather than from the app's own resources. Other screens do the same, for example the storage permission dialog. If that SDK is removed, updated or stops exposing that color, the build breaks or the button looks different. The app should use only its own resources for its UI.

In MainFragment, both branches of the status update call BackgroundUtils.setRippleStrokeBackground on tv_status. Each passes com.mbridge.msdk.R.color.white as the fill color, while the stroke and ripple colors (R.color.bo or R.color.ax, and R.color.go) come from the app's own R. The white is the only part that depends on the mbridge package. The call works today only because that library is on the classpath and merges its color into the app. I want the fragment to use R.color.white from the app's own R instead. The app probably already defines or merges a resource with that name, but I still need to check that it exists there and resolves to white. Otherwise I add it, so the button keeps looking the same.

The arguments stay the same in both calls: radius 33, stroke width 3, and ripple enabled with R.color.go. Only where the fill color comes from changes. The same cleanup is needed elsewhere. StoragePermissionDialog pulls its ok string from com.tapjoy.sdk.R and the tvCancel id through a fully qualified app R, and both should go through the plain app R. I will search the project for other references to third-party R classes. The best check is a build with the ad SDK's resources absent, along with a look at tv_status in both states to confirm it still has a white fill with the right stroke.